The bill-capture view model for the utility-bill upgrade flow builds its derived LiveData through odd, unclear helper names (h0_2.a and a bare H_2 import) that don't match the standard AndroidX lifecycle API. The same pattern appears across many view models. These should use the normal lifecycle mapping idiom so the code compiles against the real library and reads clearly.

Right now ElreLiaUtilitBillCaptureViewmodel imports H_2 and h0_2 from androidx.lifecycle. It derives pendingCaptureResult by passing pendingCaptureSource and ::dispatchCapturedImage to h0_2.a, and selectedFileResult the same way from selectedFileSource and ::dispatchSelectedFile. As its comment says, each emission is routed through the dispatch function, which is a plain map transformation. Those names aren't part of the lifecycle artifact, so I'll switch to the Kotlin extension map from androidx.lifecycle.

To keep this small I won't rename every H_2 use. I'll alias MutableLiveData as H_2, so `H_2<SelectedFileResult>()` and the other declarations still compile. The behaviour stays the same: map is lazy until someone observes it, and so was the old helper. I'm applying the same rewrite in the other view models, aliasing LiveData as G_2 where it's used as a type. Some of those files also need their imports corrected. A test should check that setting a value on selectedFileSource, with an observer attached, calls dispatchSelectedFile once with that value.